Double-tapping in an editor managed by OppoEditor selects only the word under the touch, even in fields where that is the wrong unit. In phone, number, date/time, URI, email and filter fields, a double tap should select the whole contents, as it already does for password fields. In ordinary text, double-tapping inside a link should select the whole link rather than one word of it. The point is to keep the host's usual selection rules so that editing feels consistent.

Right now `selectCurrentWord` in OppoEditor checks `canSelectText`, then calls `selectAllText` only when the view has a password transformation. In every other case it takes the offsets recorded in `getLastTouchOffsets`, runs the `WordIterator` between them, and falls back to the single character under the touch when no word is found. The input type and any spans in the text are never looked at. So "555 123 4567" in a phone field gives "123", and a `URLSpan` covering "the front desk" gives just "front". I'll read the class and variation bits of `getInputType` and send number, phone and datetime classes, plus the URI, email, web-email and filter variations, down the same `selectAllText` path as passwords. For links I'll cast the text to `Spanned` and query `URLSpan`s between the touch offsets. If there is one, its start and end become the selection. This is a new branch ahead of the word-iterator and character fallback, so that fallback still applies to plain text.

If several spans overlap, I take the first one returned. That seems good enough, since links don't normally nest. The new imports are `InputType`, `Spanned` and `URLSpan`. The test should cover all three cases in one `OppoEditorTest` method: a phone field selecting 0–12, an email field selecting 0–22, and a `tel:` link over 5–19 selecting exactly its span. It should call `stopTextSelectionMode` between cases.